The portrait WeChat share dialog is hard to maintain. Its imports, constructor signature, null checks, window setup, insets handling, cancel button and job cancellation all go through short, cryptic identifiers whose meaning is unclear. Nobody can easily tell how the bottom sheet keeps clear of the navigation bar or what the cancel button does. The dialog should read in terms of the standard AndroidX, Kotlin and coroutines APIs. The sheet must sit above the system bars at the bottom edge, cancel must close the dialog, and stopping the dialog must still end any share in flight.

Right now the dialog does the correct things in outline. It binds the layout from `portraitWechatShareRoot`, dims the window to 0.4, turns off decor fitting and clears the decor view's insets listener. It installs some insets handler on the root and a click handler on `tvCancel`, and wires both share buttons through one `WechatSharePromptUpdater`. In `onStop` it cancels and drops the presenter's job. But every call goes through opaque names: `wb.j_2.f`, `k0.h1_2.a`, `k0.k0_2.i_2.u` with `new d1.e_2(23)`, `new h3.d_2(3, this)`, and `job.a(null)` on an `o1_2`. I can't tell from the call site what the insets handler or the cancel handler does, and that is the real problem.

I want each call to name its intent. The parameter checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The window call becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`. The job is typed as `kotlinx.coroutines.Job` and cancelled with `cancel((CancellationException) null)`. The constructor's share action becomes `Function1<? super Continuation<? super WechatShareDialog.Link>, ? extends Object>`, which is what a Kotlin suspend lambda compiles to. For the insets and cancel handlers I'd rather write the behaviour inline than hunt for what the numbered helper classes mean. Cancel simply calls `dismiss()`. For insets, I register a listener on the root with `ViewCompat.setOnApplyWindowInsetsListener`. It reads `WindowInsetsCompat.Type.systemBars()` and sets the root's bottom padding to its original bottom padding plus the bar inset. Since the sheet is anchored to the bottom edge, only the bottom matters. Left, top and right padding are kept as they are.

The main edge case is repeated inset dispatch. Insets are applied more than once: on attach, on rotation, and when bars show or hide. If I added to the current padding, the gap would grow each time. So I capture `basePaddingBottom` once, before the listener exists, and always compute from that. I return the insets unconsumed so children still see them. The decor-level listener is still cleared, so the root's handler is the one that applies. In `onStop`, a null job still means nothing is in flight. The field is set to null either way before `super.onStop()`.

Other code has to line up. `WechatLinkShare` must expose `job` as a `Job` and accept the `Function1` share action, so its declaration needs a look. Any caller building this dialog must pass a lambda of the matching shape. The neighbouring classes are moving the same way, towards `Lambda`/`Function1`, `Unit.INSTANCE`, `CollectionsKt` and `ExoPlayer`/`Job` in the playback manager. The dialog should follow the same conventions so the types it shares with the presenter agree.

A test should pin down four things. First, after insets are applied the root's bottom padding equals its layout bottom padding plus the system-bar bottom inset. Second, applying insets again, even with a different value, does not add up. Third, the other three paddings are unchanged. Beyond insets, tapping `tvCancel` should dismiss the dialog. Finally, stopping the dialog while a share job is pending should cancel that job and leave `presenter.job` null, and stopping with no job should not fail.